On the Smart Switch detail screen, tapping "Install" when Smart Switch isn't installed does nothing, because there is no launch intent to use. The tap should open Smart Switch's store page. If no store app is present, it should start nothing and not crash.

Right now getIntentForPackage simply returns PackageManager.getLaunchIntentForPackage, and that comes back null for any package that isn't installed. The detail screen labels its button "Install" in exactly that case, so the one situation where the button matters is the one where it has nothing to start. I'm keeping the null-check inside the helper rather than spreading it across callers. When the launch intent is null, it falls back to an ACTION_VIEW intent for market://details?id= plus the package name. The javadoc also needs to stop promising null.

Callers that treat null as "not installed" need a look. The detail screen probably does, to pick between "Install" and "Open". Any caller starting the intent must handle a device with no market handler. The test should pin down four things: nothing starts without a store, no crash, the Smart Switch market URI opens once a market filter exists, and an installed launcher still gives "Open" and starts that component.